Several screen tests each carry their own copy of the helpers that write the screen's saved playlist file and pick a context-menu entry. RingtoneTest even borrows them from TrackInfoTest. These copies should live in one shared place, so playlist-file changes only need fixing once.

Right now RingtoneTest statically imports choose from TrackInfoTest and calls TrackInfoTest.savePlaylist with host.app. So one test class depends on another test class's static helpers. ScreenTest has its own savePlaylistFile, built through PlaylistExpander.expand with the MODE_PRIVATE open mode. AudioCacheTest builds its playlist inline and keeps a private copy of choose. All of them write the same "Audio23590_playlist.json" file under the same "Audio23590/playlist_232075_62321_23590" key, but they assemble the playlist in slightly different ways. That is easy to let drift apart.

ScreenHost is already shared and already owns host.app, so I'll put choose there as a static method and savePlaylist there as an instance method taking AudioItem varargs. That fits better than a new utility class. RingtoneTest then imports ScreenHost.choose and calls host.savePlaylist. The other three tests lose their copies and any imports that go unused, such as RoboMenuItem, DataOutputStream and Arrays. AudioCacheTest currently sets expander.name and the other builders don't, so I probably need to check that dropping it changes nothing those tests rely on. The existing missing-asset, saved-playlist and cache tests should keep passing unchanged.